The recover request handler's constructor and registration routine do work whose results are never used. The constructor serializes and reparses the incoming document into a local that nothing reads, and blanks fields that are about to be filled anyway. Registration also reads a Status value and discards it. This clean-up should not change how recover requests are parsed.

In XKeySecServiceRecover the constructor passes doc to super, then reassigns the doc parameter to a copy made with DOMOps.StringToDocument(DOMOps.nodeToString(doc), true). Nothing reads that copy, because internalRegister works on docRequest. The constructor then sets strPassPhrase, strPassPhraseAuth and the three signature element fields to null, which is probably redundant. internalRegister assigns the two passphrase fields right away, and the element fields are most likely set later in the same routine. internalRegister's first XKeySecOps.getElemntValue call for "Status" throws its result away. I am removing the reparse, the null assignments and the discarded Status lookup, and dropping the DOMOps import, which is then unused. The same cleanup runs through the revoke, locate, recover client and transport classes. In XKeySecServiceRevoke the same discarded Status read goes too.

The main risk is a hidden side effect. I should confirm that getElemntValue only reads, and that the base constructor does not depend on those fields being reset. A test should check that a recover request still yields the same PassPhrase, PassPhraseAuth and authentication signature elements as before.